When a build ships without the built-in makeup database asset, the built-in database is left without usable tables. The Union views that read across the databases expect every table from the template contract to exist, so queries through them break. Today some callers cover for this by creating single tables on the spot, which hides the gap only in those places. The app should work without the asset: the built-in database should then hold all of the contract's tables, empty, and a later build that does ship the asset should still import it.

Right now the built-in database helper copies the bundled file from the makeup assets into place during import, and its createSchema does nothing, because the copied file is assumed to carry the schema already. If AssetUtils.open throws FileNotFoundException, nothing handles the missing asset as a normal case: no file is copied, and whatever database the open then produces has none of the contract's tables. The other helper's createSchema already walks Contract.DatabaseTable and runs each create-table command followed by its indexes, commenting that the Union views need all of them.

I plan to catch FileNotFoundException right around the asset open, log a warning and return. The comments on the import say the target file has been deleted at that point, so it stays absent and the next open creates a new one, which runs createSchema. By returning before the copy, I also skip recording the version, since the code records it only after a full copy. The built-in import probably keeps being seen as outdated, so a later build that ships the asset will still copy it in. I will move the table-and-index loop into a static helper that both createSchema methods call, so the two helpers cannot drift apart. I prefer this to keeping the ad hoc table creation that callers do now, such as CollageTemplateRequest.templateDatabase and the collection and favourite tables in PanelDataCenter.prepare. Those patches each cover one table and miss the rest.

I am relying on onCreate, and so createSchema, running only for a new file and not for a copied asset. That needs a check against the copied file's stored version. A missing asset probably means the empty file is rebuilt on each outdated check, which seems acceptable for a built-in database, but that needs a look as well. With the contract creating the tables, the callers can drop their own creation and use DatabaseAccessor's readable and writable handles directly. PanelDataCenter's collection access goes through DatabaseAccessor.readString, which I still need to look at.

A test should open the built-in helper with the asset missing and check that every contract table and index exists, that the Union views can be queried, and that the import version stays unrecorded. With the asset present, the copy and the recorded version should be the same as before.